WorkoutHelper.init sets Firebase Storage's retry limits from ReplaceConfig, but ReplaceConfig has no retry times to give it. Apps need a way to tune how long downloads, uploads and other storage operations keep retrying, with Firebase's usual limits as the default.

Init reads getDownloadRetryTime, getUploadRetryTime and getOperationRetryTime from ReplaceConfig and hands them to the FirebaseStorage instance. It does this inside a try block that prints and reports any exception and then lets init carry on. ReplaceConfig has no such values today, so those calls have nothing to read. I am keeping the values as static state on ReplaceConfig, next to its other static accessors. They start at Firebase's own defaults: 600000 ms for download and upload, and 120000 ms for other operations. That way an app that never sets them behaves exactly as before.

I am using one setter for all three values rather than three separate ones. That matches how init consumes them together and keeps the call sites simple. Init reads the values only once, so callers have to set them before init. A later change will not reach Firebase unless init runs again.

I am not validating zero or negative values here. If Firebase rejects them, the existing catch block reports the error. A test should check two things: the getters return the defaults before any set, and after setRetryTimes they return the three values given, in the right slots.